EMainActivity's static Volley callbacks have names like access$3000, access$3100 and access$3200, plus a generic handleError that only logs ad-settings failures. None of these say what they do. They should be renamed after their purpose so listeners and readers can tell them apart.

Right now EMainActivity has four static callbacks. access$3000 parses the "record" object from the response and stores its referer in AppPreferences. access$3100 logs a referer failure. access$3200 stores the ad settings, including the "limit" value. handleError logs "ad settings" failures. The dollar-sign names hide what each one does, and handleError sounds general even though it only serves the ad-settings request. Because of that, it is easy to wire the wrong error handler into a request. I am naming them saveReferer, onRefererError, saveAdSettings and onAdSettingsError. Each name matches its log tag and the preference it writes. The bodies stay exactly as they are.

The listener and error classes call these methods by name, so each one has to switch to the new name. That covers the Main/EMain ResponseListener and StringResponseListener classes, and the ErrorHandler and ErrorReceiver classes. Other callers may exist, so I will search the project for the old names. No behaviour changes, so the tests that matter are that the project compiles and that each listener still calls the same body as before.